When a service answers with plain text instead of JSON, such as a bare number or a "?" unit, the response handling mangles it or fails, so sensor units and page fields show wrong values. Plain answers should pass through intact, and each request should release its response stream once read.

Today, a reply that neither starts with "{" nor ends with "}" and does not start with "[" is always treated as JSONP. The code cuts it between the first "(" and the last ")". For a bare value like "25", indexOf('(') is -1, so the cut starts at 0, and lastIndexOf(')') is also -1. The substring call then throws, because the end index of -1 is below the start. I will limit the unwrapping to text that starts with "(" and ends with ")", and leave anything else as it is. What later code does with a non-JSON string still needs a look.

Both request paths read the body through a BufferedReader but never close it, so I will close it after the read loop. The GET with a cookie calls Global.getSession(activity) again. I will use the session value already in scope instead. Tests should pin down that a scalar or "?" reply reaches the view unchanged, and that a real "(...)" wrapper is still removed.